The method that creates a container for a new temporary share image asks for the external cache directory twice: once for the null check, and again when building the file. If storage becomes unavailable between those two calls, the null check is bypassed. The check and the use should refer to one directory, so a missing cache folder always returns null cleanly.

Right now the method calls getExternalCacheDir once to see whether it is null and returns null if so. Then, after MakeRoomForTemporaryImage and GenerateFilenameForNewTemporaryImage, it calls getExternalCacheDir again and passes that result to Helper.PrepareNewFileContainer. The two calls can disagree, for example if external storage is unmounted in between. The second result is never checked, so a null can reach PrepareNewFileContainer after the guard has already passed. The comment says onCreate reports the failure when the result is null, which probably only works if this method actually returns null.

I'll read the directory once into a local File and use that one value for both the check and the call. I could instead add a second null check before the call, but a single read is simpler and keeps the check and the use consistent. The other copy of SocialShareActivity has the same double call and needs the same fix. A test should make getExternalCacheDir return a directory on its first call and null on any later call. The method should then still build the container in the directory it checked.